The app's sources use Java 8 lambdas and method references, so they do not build on a toolchain that only supports Java 7 or older language levels. Folio view handling, article rendering, sign-in and the library model all need to compile there. Behaviour must not change: the same callbacks run, on the same threads, as they do today.

In FolioViewController the constructor sets _folioChangedHandler to a lambda. The lambda calls factory._threadUtils.runOnUiThread with a nested lambda that reads the folio's focus index and moves _pager if it differs from the current item. Lambdas need Java 8 language support, so I rewrite this as an anonymous Signal.Handler<Folio> whose onDispatch posts an anonymous Runnable. The body stays identical. Before Java 8, anonymous classes can only capture locals that are declared final, not effectively final ones. So the factory parameter has to become final. _folio and _pager are fields and need nothing. I keep the handler in the same field and register it the same way, so anything that later removes it by reference still matches.

The same conversion is needed in ArticleViewController, AuthenticationFragment and LibraryModel. That includes the Signal and Operation imports where a handler type is now spelled out, and probably other files too. I don't expect any new unit test. The real check is compiling at the lower language level, plus confirming that a folio change still moves the pager on the UI thread.